The one-argument callbacks in the puzzle UI are typed as `y1.c_2`, with an unclearly named `i` method. They should use the standard Kotlin `Function1` type. Then the grid builder, the selection handler and the letter, tap and draw callbacks are ordinary Kotlin lambdas that callers and the compose runtime accept directly.

In `LevelSelectContent`, the remembered grid content is cast to `y1.c_2` before it goes to `Y0.p_2.f`. The builder it casts is `GridItemsBuilder`, which implements `y1.c_2` and exposes `i(Object)`. `SelectionHandler` and `LetterClickAction` use the same interface, and `ComposeRuntime` and `PuzzleUi` accept it in their parameters: `showMenuScreen`, `showItemList`, `showLazyList`, `drawOverlay`. `renderBoard` is odd because it takes a `functions.Sink` and then casts it to `y1.c_2`. Once these classes implement `Function1` with `invoke`, any leftover cast to `y1.c_2` would fail at runtime, so every cast and signature has to move together.

I could make `y1.c_2` extend `Function1` instead. That would leave two names for one idea, so I'm switching to `Function1` everywhere. In this file the change is only the import and the cast. I still need to check the unseen files for remaining `.i(` calls and `y1.c_2` references. A test should open level select, tap a level, and type a letter, to confirm that each callback still fires.